The stat-correction helper in the tuat package goes by the name StatB2, which tells a reader nothing about what it does. Every equipment and outfit screen calls it around its stat calculation. It should carry a descriptive name so those call sites read clearly.

In this EquipmentScreen, the stat routine calls StatB2.save with the summed item stats, the percentage bonuses and info.baseStats before it derives the five stats. It calls StatB2.fix on the stats array afterwards. The class's own doc comment calls it a stat correction: packet -60 turns it on and supplies a pace and clan percentages, and fix recomputes the first two stats. Nothing in the name StatB2 says any of that, so I am renaming the class to StatCorrection.

This is a pure rename. The save and fix calls stay in the same places, with the same arguments and the same order, and the formulas between them are untouched. The other equipment, outfit and panel screens, PacketReceiver's recv hook, the comments that mention the old name, and the test class all need the same renaming, or the build breaks. The existing test, renamed to match, should keep its expected arrays unchanged. That shows the behaviour has not moved.